In the collect list, a user can tap "设置" on a collected item, pick a group in the popup and confirm, but nothing is saved. The chosen group should be stored with the item. The user should get a success toast, and the list should refresh and show the new group.

Right now the popup's onPopColse callback in CollectListFragment is empty. Confirming the group choice does nothing, and the contract has no way to ask the backend to save a collect with a group. To fix it I need the full path. The contract's Model and Presenter each get a getCollect(map) method. CollectModel calls the API service, probably through an endpoint that still needs adding there. The presenter sends the response message to the view through a new default onCollectSuccess(String). A default method keeps the other view implementers compiling. The fragment can reuse onCollectDeleteSuccess, which already shows a toast and reloads the list from the first page.

In the callback I loop over groupList and send one request per checked group. Each request carries targetId, entityName, optType "SC" and a single-element groudIds list. The key name is odd, but I keep it as written. If several groups are checked, the list reloads once per success, which is acceptable. The test should collect an item and seed a "卫浴" group. It then opens the popup, checks the group and confirms. It should expect the "收藏成功" toast and "卫浴" on the row, and the group filter should now list 3 entries.